Copying payment or return details (an address, account number, or payee name) is done through a general UI helper that needs an Activity context passed at every call site. Copy buttons across the order, payment and refund screens should go through one dedicated, context-free clipboard helper, so these screens behave consistently.

Right now each copy button, such as address_copy in PayInfoActivity, calls UiUtils.copyContent(mContext, text). That threads the activity's context into the clipboard call from every screen. The same pattern repeats in SendGoodsInfo, ReturnGoodsActivity, ChoisePayActivity and the two return-money activities. I want a single clipboard helper, Copy.copyText(String), that takes only the text. It probably gets the clipboard service from an application-level context, and that still needs a look.

Each call site is a one-line swap plus changing the import from UiUtils to Copy. I leave the text sources untouched: address_info.getText(), the account from listDataBeans, and the real name. Whether UiUtils.copyContent still has other callers needs checking before I remove it. Any copy confirmation toast should behave as it did before, so it needs a check too. A test should confirm that tapping address_copy puts exactly address_info's text on the clipboard.